UIUtils exposes oddly suffixed helpers, getDimensionPixelSize2 and postDelayed2, next to the plainly named ones. Fragments and activities call the suffixed forms, which is confusing. All callers should use the standard getDimensionPixelSize and postDelayed names so the title bar and delayed-task code reads consistently.

In SquareListFragment the title bar layout is sized to the navigation_height dimension plus the status bar height and padded down by the status bar height, so it draws under a translucent status bar. The dimension is read through UIUtils.getDimensionPixelSize2, a name with an unclear "2" suffix. MessageFragment, LiveDateFragment, FriendsFragment, OtherSpaceFragment and ChatActivity use the same suffixed helper, and several of them also call postDelayed2. I want every caller on the plain names, getDimensionPixelSize and postDelayed, so the helper API has one obvious entry point.

This is only valid if the plain helpers behave exactly like the suffixed ones: the same pixel result for a dimen resource, and the same main-thread post with the same delay. I still need to check that in UIUtils before switching, and decide whether the suffixed variants get removed. Callers outside these files must also move. Tests should confirm that the title bar height stays navigation_height plus the status bar height, and that the delayed runnables still run after their given delays.